The audio player screens never connect to the audio cache service. That service is running while a player is visible, so cached audio is unavailable there. Each player screen should hold a connection to the cache service while it is on screen and release it when it leaves, without leaking or double-binding.

Right now onStart in Audio588491 reads the player type and then binds the playback service, guarded by its own flags. onStop stops blinking and saves an expandable playlist unless the playlist manager is busy. Nothing touches AudioCacheService, so the activity never holds a link to it. I'll bind it at the top of onStart with BIND_AUTO_CREATE and unbind it in onStop. This matches the visible lifetime and pairs cleanly, unlike onCreate/onDestroy. I keep the result of bindService in cacheServiceBound. If binding fails, the flag stays false and onStop won't call unbindService, which would throw on an unbound connection. The flag also stops a second bind if onStart runs twice.

The other player activities need the same pairing. Most of them name the flag cacheBound or the connection cacheServiceConnection. The connection object and the flag field probably still need declaring; I should check that. A test should pin down that bind and unbind calls stay balanced across repeated start/stop cycles, and that a failed bind leads to no unbind call.